The view-binding classes call ButterKnife helpers through short, unclear names such as Utils.b, Utils.c, e_2.b and a_2. This makes binding code hard to read and check against the library's real API. These calls should use the library's descriptive helper names throughout, with binding behaviour unchanged.

In RadioPopViewBinder$ViewHolder_ViewBinding, the constructor binds mVisualizer and tvTitle through Utils.b. It passes the source view, the resource id, a "field '…'" description and the target class. That argument shape matches ButterKnife's findRequiredViewAsType. Other binding classes use the same opaque names. Some import butterknife.a.e_2 and butterknife.a.a_2. There, e_2.a and e_2.c line up with findRequiredView and castView, and a_2 with its overridden a(View) lines up with DebouncingOnClickListener.doClick. I replace the calls with the named helpers and keep every argument exactly as it is. I am not writing local wrappers, because that would only add a second layer of naming.

For this file, only the two Utils.b calls change. I still need to check that Utils here imports butterknife.internal.Utils. The remaining binding classes, including ones I have not opened yet, need the same treatment, and their imports need fixing where they point at butterknife.a. A compile of the whole module is the real check. A binding test on a matching layout should confirm each field resolves to the expected view type.